The transmission (коробка) label is produced by a loose screen-level helper that several places call separately: the registration form's read-only field and its dropdown items, and the other dropdowns. A new diagnostics request screen in another package also needs the same label. Every screen should show the transmission label from one shared source, so the wording stays consistent. The registration form should also be reachable from outside its file.

Right now the registration form calls korobkaLabel for the read-only transmission field and for every DropdownMenuItem in the korobkaValues loop. The two other dropdown composables call it in the same way. That helper belongs to the UI screens code. The new DiagnosticsScreen needs the same mapping, and the settings code should not be the owner of domain wording. The DiagnosticsScreen code already imports ru.renlanor.app.data, so I am moving the label onto a Korobka object in the data package as labelFor. Each caller then imports Korobka and calls Korobka.labelFor(value) in place of the free function. Every call site has to switch together, or an old reference will break once korobkaLabel is gone. The helper's definition and any leftover callers still need a look. One comment in DropdownMenuBoxContent still names korobkaLabel and would be better updated. I am also making SettingsScreenRegisterContent internal instead of private, so other files in the module can compose it.

A test should check that Korobka.labelFor returns the same text the old helper gave for each raw value in korobkaValues. It should also cover the empty string, because the diagnostics screen starts its korobka state as "". That way the field shows the same text before and after the move.